The store-info confirmation view model refers to its live data holder and its RxJava single operators through short, unclear type names such as w_2, f_2, i_2, j_2, m_2 and o_2, and posts view states through a method called k. Nobody reading the onboarding code can tell which operator does what or how state reaches observers. It should use the standard AndroidX and RxJava names (MutableLiveData, postValue, and the matching Single operator classes), consistent with the sibling onboarding screens, while the loading state, request order and error handling behave exactly as they do now.

Right now StoreInfoConfirmViewModel keeps viewStateLiveData as a w_2<ViewState> and, in the pairing path, pushes a loading state with spec.k(...) before building the request chain. When pairStoreAccount is null it returns Single.just(new SingleValue<>(Unit.INSTANCE)) and none of that happens. Otherwise the chain is built by directly constructing operator objects: an f_2 from fetchFlaggedResult, then j_2, i_2, j_2, an m_2 wrapped through RxPreconditions.onErrorReturn into an o_2, another i_2, and an outer f_2 as the return value. The ECD branch of the entity lookup wraps fetchEcdDetails in an m_2 with an EntityStoreMapper. The logic works; the problem is purely that the names say nothing.

Going by the arguments each one receives, I can pin down the roles. j_2 takes AcceptSuggestFunction and FlaggedMutationResult, which return further requests, so it is SingleFlatMap. i_2 takes consumers (ResultConsumer, OnboardSucceedConsumer) that fire on success, so it is SingleDoOnSuccess. m_2 takes mappers, so it is SingleMap. o_2 is what onErrorReturn produces, so SingleOnErrorReturn. f_2 wraps the chain with SuggestResultConsumer at the end and is also the type fetchFlaggedResult hands back, which fits SingleDoOnError. w_2 with k is MutableLiveData with postValue. The comments about a shared builder and the step order stay accurate under the new names.

I could instead rewrite the chain with the fluent Single methods (flatMap, doOnSuccess, map, onErrorReturn, doOnError). That reads better, but fluent calls probably go through the assembly hooks while direct construction does not, and it changes the shape of every call site across several files. I want this pass to be a rename with no possible behavioral difference, so I keep the direct constructors and only give them their real types. The fluent rewrite can come later as its own change.

This cannot land in one file. The sibling onboarding classes (SyncStoreInfoFunction, SyncStoreInfoPresenter, EcdTrialPresenter and others) use the same type names, and they share the types that come back from the repositories. The return type of fetchFlaggedResult on both organizationRepository and workflowService, and the return type of RxPreconditions.onErrorReturn, need a look so they declare SingleDoOnError and SingleOnErrorReturn. If they don't, the local declarations here won't compile. Any callers that call k on these live data fields also have to move to postValue. I'm leaving names I haven't mapped yet, such as the observe-like e calls and a few observable operator names elsewhere, untouched rather than guessing at them.

The edge cases are about order and early exits, not values. The null pairStoreAccount path must still return immediately without posting anything. The loading state must still be posted before fetchFlaggedResult is called. The single shared builder has to keep acceptFacility set to TRUE before any step reads it. The non-ECD branch still returns a just-FALSE single.

A test should pin down that with a pairing account present, observers of viewStateLiveData first see a loading state, and that the consumers run in order: ResultConsumer, then the mutation, then OnboardSucceedConsumer. Separate cases should cover a failure in the mutated step, which should map to the ResultMapper(12) fallback rather than error out, and the null-account path, which should emit the Unit value without touching the live data.